The registry holder classes for particle types, mob effects, fluid types and fluids declare their static fields first and assign them later in a separate static block. That makes each class harder to read than it needs to be, because a field's registry path and supplier sit far from its declaration. I want each field to carry its registration where it is declared, matching the usual style for these classes. Registry names, suppliers, field types, behaviour and the explanatory comments should all stay exactly as they are.

In ThevoidModParticleTypes, REGISTRY and the four SimpleParticleType holders (NULLPARTICLE, ERRPARTICLE, BLOODPARTICLE, RECTANGLEPARTICLE) are declared as blank finals. A static block then assigns them in order. It creates the DeferredRegister for Registries.PARTICLE_TYPE under "thevoid" and registers each path with a supplier building SimpleParticleType(true). Nothing is wrong at runtime. The split just makes a reader match each declaration to its assignment.

I plan to move each assignment onto its field as an initializer. Java runs static field initializers in textual order. So as long as REGISTRY stays declared first and the holders keep their current sequence, the order of initialization and registration is the same as the static block gives. I don't need to keep the static block for any ordering reason, because there is no logic in it beyond straight assignments. The overrideLimiter comment explains the true argument for all four particles, so it moves to sit just above the first particle holder. The rest of the class doc, which says each path also names the asset JSON and the key used by ThevoidModParticles, is untouched because no path changes.

The same reshaping applies to ThevoidModMobEffects (LEAVE, SOULBLEED), ThevoidModFluidTypes (FAKEEWATER_TYPE) and ThevoidModFluids (FAKEEWATER, FLOWING_FAKEEWATER). In each, REGISTRY goes first, and the existing inline comments in the two fluid classes move with their fields. The nested client-only handler in ThevoidModFluids stays as it is. No callers should need to change, since field names, types and visibility are unchanged. A test only needs to confirm the same paths still end up registered under "thevoid" with the same object types, and that each holder resolves after registration.